The Robolectric tests that boot the app each build their own fake device: they start the stub servers, grant permissions and plant a last-known GPS fix. The copies have already drifted. One grants internet, location and storage access and makes the Play-services advertising-id service unbindable; the other grants only fine location. I want one shared way to say "a device at this latitude and longitude", so every startup test sees the same environment.

Right now `StartApp.start()` and `StartTest.device()` each carry about a dozen lines of setup. Both call `stubs.StubServers.start()`, get the application from `RuntimeEnvironment`, grant permissions through the shadow application, build a `Location` on `GPS_PROVIDER` and hand it to the shadow `LocationManager` with `setLastKnownLocation`. They differ in ways that look accidental. `StartApp` grants `INTERNET`, `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE` and calls `declareActionUnbindable` for the advertising-id action. `StartTest` grants only `ACCESS_FINE_LOCATION` and leaves that service bindable. `StartApp` reads the coordinates from the `lat`/`lon` system properties, with 12.9716/77.5946 as defaults. `StartTest` hard-codes those same numbers.

I'll move all of this into one static helper, `Device.at(lat, lon)`, and make each test a single call. A base class or a JUnit rule would also work, but the two tests set up at different points: one does it inside the test method, the other in `@Before`. A plain static call fits both and keeps `StartApp`'s property lookup at the call site. The helper should probably carry the superset of permissions and the unbindable action, so `StartTest` gains those too. I still need to confirm that doesn't change how it gets past `Splash`. Afterwards I'll clean up imports that are no longer used in both files, and confirm that each test still ends on the activity it expects.